Earning history results never reach their screen. When the history request finishes for any type other than the invite types, the async handler calls a method that does not match the callback EarningHistoryActivity actually exposes, so the code does not compile. The screen should receive and show the loaded history.

In EarningHistoryAsync the response handler has two places that hand off the result. One is the normal path. The other is inside the branch where response_status equals ConstantClass.zeroFlag. In both, type "13" or "16" goes to InviteHistoryActivity.showHistoryResult, and every other type casts the activity to EarningHistoryActivity and calls populateHistory. The activity's result callback is probably getData(historyModelclass), so the call does not match anything it provides. I'm already reworking that activity so it builds without CommonHelper and with the standard Glide calls.

I could rename the activity's method to match the handler. It is simpler to point both hand-offs at getData, since other code probably relies on that name already. I need to fix both branches, and I should grep for any other populateHistory callers. The cast still assumes that any non-13/16 type comes from EarningHistoryActivity. A test should confirm that a non-invite type delivers the model to getData in both the normal and zero-status branches, and that types 13 and 16 still go to InviteHistoryActivity.